The sign-in test helper can only type credentials and then tap the button once it is enabled. The sign-in activity test needs to type credentials without that wait, to check whether the form refuses an immediate tap. Today it repeats the field-filling code itself. That duplicate should go, so both places share one way of filling in the form.

Today SignInSteps.submit does two jobs. It sets the username and password on the FwfEditTextWidget edit texts and calls app.followIntents(). Then it finds the floating action button and waits with app.waitUntil(button::isEnabled) before tapping. MdlSignInActivityTest's tapSignInWith must not wait for the button. It taps right away with performClick and reports whether the form refused. Because submit always waits, the test copies the widget casts and the followIntents call, and it imports FwfEditTextWidget only for that.

I'll move the typing half into its own public static method in SignInSteps, taking the same AppStart, Activity and credentials as submit. Submit then calls it before waiting on the button, so submit behaves as before. I prefer this to adding a "don't wait" flag to submit, because the test taps the button itself and needs its return value. The test's helper then calls the new method, and its FwfEditTextWidget import goes. The existing tests should still pass. That confirms an immediate tap is refused and that submit still waits for the debounced validation.